In the internal storage measurement in MultiFunctionHandler, the total byte count is copied into an extra local variable that only passes it along. Remove that redundant copy so the code is easier to read, without changing the reported storage figures.

Right now the internal storage block reads fs.getTotalBytes() into totalBytes and then copies it into a second local, total. That second local is then passed as the first argument to the StorageStructure constructor, next to freeBytes and used. Nothing modifies total between the copy and that call, so the alias does no work and just makes the reader check whether the two values ever differ. The simplest cleanup is to drop total and pass totalBytes straight to StorageStructure. I could inline getTotalBytes() into the constructor call instead, but I'll keep the named local so the call still reads like freeBytes.

Behaviour should stay the same. The getter calls run in the same order, the argument order is unchanged, and the directorySize computation over the split source paths is untouched. The external storage branch below is outside this cleanup. A test should check that the internal StorageStructure still gets the filesystem's total bytes, free bytes and the summed file sizes in their existing positions.